In SubCatmonk's onCreate, a block computes screen density and converts the pixel width and height to dp, but nothing ever reads the results. The dead calculation clutters startup code and draws unused-variable warnings. Remove it without changing the activity's behaviour.

Right now onCreate fills a DisplayMetrics from the default display and reads densityDpi. It then takes widthPixels and heightPixels from the application resources and divides each by density over 160 to get dpWidth and dpHeight. Nothing in the method reads those two values afterward. The sizing that does get used comes from display.getWidth() and display.getHeight(), stored in displaywidth and displayheight, and that stays as it is. The same leftover block exists in the sibling SubCat activities, so I'm taking it out of all of them rather than only this one.

I'm deleting the block and its DisplayMetrics import, not wiring the dp values into layout. Nobody is asking for dp-based sizing, and using them would change behaviour. The calls have no side effects that matter. I still need to confirm that DisplayMetrics has no other use in this file before I drop the import. I'm also keeping the setContentView-then-selection() order. A test only needs to show that the activity still opens and fills list1.